The payment code still calls the old request-building names, the old progress callback and the old user store. The rest of the app now keeps the signed-in user in the login manager and its login model, and PaymentManager is out of step with that. After a purchase is validated, the Gold state the server returns should land on the login model. The RUB revenue event should be gated on the login manager's Russian-native check instead of the old app-level helper. Until this is fixed, PaymentManager is inconsistent with the rest of the app and probably does not build.

Today `startPurchase` builds its request with `api.createPurchaseRequest(productId, currency)` and shows progress through `ActivityRequestCallback`. The consumable-validation path sends `leoApi.createValidatePaymentRequest(requestBody)` with a `PaymentResultCallback` fed by `UserManager.getInstance().getUser()`. After a successful validation, the analytics branch fires the "wzab2b" revenue event only when `AppUtils.isRussianUser()` holds and the product currency is "RUB". The API and the account handling have moved to `newXxxRequest` builders, `RequestProcessCallback` and `LoginManager`/`LoginModel`, so every one of these call sites refers to the old shape.

I am mapping each old call onto its counterpart rather than keeping adapters around. `PaymentResultCallback` now takes a `LoginModel`, so I pass `LoginManager.getInstance().getLoginModel()`. That callback only raises the model: it sets the premium-until date when "gold_until" is present and sets gold when "is_gold" is true, then calls `applyChangesAsync`. It skips all of that when the model is null, but it still calls `onSuccess` either way. So a missing login model does not stop the completed-purchase preference from being written.

`newPaymentRequest` takes a third argument that I pass as null. I still need to check what that parameter means and confirm that null gives the old behaviour. I should also verify that `isRuNative()` means the same thing as `isRussianUser()`, because the revenue event depends on it. The double-request guard keyed on the `PURCHASE_COMPLETED_PREFIX_` preference keeps its shape.

A test should pin down three things. A successful validation marks that preference. The returned gold fields reach the login model. The "wzab2b" event fires only for a Russian-native user paying in RUB, and it reports the discount price when one exists.